In MessageListview, the switch on mContact.getType() decides whether a message is shown and acknowledged as a friend message or a group message. It branches on bare numbers 0 through 4, which hides what each case means and makes mistakes easy when contact types change. The branches should name the contact types they handle, with no change in behaviour.

When a message arrives, the code switches on the contact type. Case 0 shows the message with showMessageByUser and, if it is unread, acks it with ackFriendMsgByMessage. Cases 1 through 4 share one branch that calls showMessageByGroup and ackGroupMsgByMessage. The numbers say nothing about what they stand for. A reader has to know elsewhere that 0 is a friend and that 1–4 are the kinds of group chat.

The Contact class probably already defines named constants for these types: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. I'll switch the cases to those names. Before I do, I need to confirm two things in Contact. Their values must match 0–4 in exactly this mapping, or behaviour changes quietly. They must also be compile-time constants, meaning static final ints, so they are allowed as case labels. Other switches or comparisons on getType() elsewhere may still use literals and are worth a look, but nothing else here needs to change. A test should check that a friend contact still goes to the user path and the friend ack, and that each of the four group-like types goes to the group path and the group ack.